Our screens mark "no id" with the literal -1, written separately in each place. PostActivity does this when it reads the post id from its intent, when it checks whether to finish, and when it opens another post whose id is null. The category, collection, search and subcategory screens do the same. Some sites write -1 and some write -1L, so the convention is easy to get slightly wrong. We want one shared, named value for "invalid id" across all these screens, so the meaning is clear and the sentinel is defined in a single place.

At present PostActivity reads EXT_POST_ID with getLongExtra and a default of -1. If the intent is a deep link, it replaces that value by parsing a string extra. It then finishes when postId == -1L. reloadOnNetwork repeats this read and check, except that for a deep link it reads the id with getStringExtra, which onCreate does not. onPostSelected passes post.id ?: -1 to newStartIntent, which means a post with a null id opens a new screen that closes straight away. The same -1 appears in CategoryActivity, CollectionActivity, SearchActivity, SubCategoryFragment and CategoryDetailsFragment. There it is written sometimes as an Int literal and sometimes as a Long literal. Nothing ties these copies together, so a change in one file could quietly break the check in another.

I will use a single Long constant, ID_INVALID in com.sellerel.utils, and import it everywhere this sentinel appears. I keep its value as -1 so behaviour does not change. I prefer one shared constant over a constant per activity, such as one next to EXT_POST_ID, because the category screens use the same convention for category ids. A Long type also lets the elvis expressions and the getLongExtra defaults type-check without an L suffix. I leave the deep-link parsing and its catch-and-ignore handling alone. I also keep the finish-on-invalid flow as it is, since this is only a refactor.

The existing comments still say -1, which stays true, so they can remain. The constant must be Long, or the comparisons with postId and categoryId will not compile. A test should check that a missing EXT_POST_ID still makes PostActivity finish. It should also check that onPostSelected with a null id builds an intent carrying ID_INVALID, and that a CategoryActivity started without a category id still finishes.